The header accessors on FrameParser have opaque names like isFlagE, isFlagA, isHeaderFlag, getValueN and getPrevQ. Readers of RingBufferStream cannot tell what each value means without digging into the parser. I want these accessors renamed for what they represent: access-unit boundaries, clock reference and sequence number. Callers should read clearly, and behaviour must not change at all.

RingBufferStream reads header fields through FrameParser accessors whose names say nothing about meaning. isFlagE supplies isPacket. isHeaderFlag decides whether to reset the channel clock via clock.setSyncTime with getValueN. isFlagA gates whether currentSeq is taken from getPrevQ. The inline comments, such as "A header that carries an N value resets the shared clock", repeat the cryptic letters instead of explaining them. I'm renaming the public accessors in FrameParser to isAccessUnitEnd, isAccessUnitStart, hasClockReference, getClockReference and getSequenceNumber. Each still returns the same private field (flagOut, bitA, extraFlag, valueN, prevQ), so this is purely a naming change.

I'll leave the private fields and isFlagO alone for now to keep the rename small. In RingBufferStream both header-reading paths need updating, and so does the clock-reset comment. Other callers of the old names elsewhere in the project probably exist and still need a look, since removing the old methods will break them at compile time. Existing tests around packet boundaries, sync-time resets and sequence tracking should pass unchanged. A small test could confirm each new accessor returns the same value the old one did for a parsed header.